Presenters across the app run their REST calls (friend search, confirming and sending friend requests, login, lists, photo upload and others) on a fresh thread for every subscription, rather than on a scheduler meant for blocking I/O. Each request should run on the I/O scheduler and still deliver its results on the main thread.

The field that holds the current subscription is called `newsDisposable` even in presenters that have nothing to do with news, which misleads readers. It should carry a name that fits a generic request.

Today each method in `AddFriendPresenter` (the search request, `confirmFriend` and `sendFriendRequest`) builds a call on `userRestService`. It subscribes with `subscribeOn(newThread)`, observes on `mainThread`, and stores the result in `newsDisposable` before adding it to `compositeDisposable`. The same pattern repeats in the other presenters, including the friends, friend-request, login, categories, FAQ, ranking, photo-detail and exercise presenters. A new-thread scheduler spins up a dedicated thread per subscription. These are network calls, so an I/O scheduler that reuses a pool is the better fit. The name `newsDisposable` looks like a leftover from a single use case and says nothing about what these presenters actually hold.

My plan is to switch every `subscribeOn(newThread)` to `subscribeOn(ioThread)` and rename the field to `requestDisposable`. Both are probably declared in the shared base presenter, so that class needs the new scheduler property and the renamed field. I want `newThread` and `newsDisposable` removed there, not left as aliases, so no presenter keeps using the old ones by accident. I'm keeping the field instead of adding the subscription straight into `compositeDisposable`, because callers may rely on it holding the latest request. That is worth confirming in the base class.

The behaviour I'm preserving: callbacks still run on `mainThread`, and every subscription is still added to `compositeDisposable` so it gets disposed with the presenter. Several comments still say the request "runs on a new thread". I'll update the ones that mention the old name or scheduler so they stay accurate. A test with trampoline schedulers should confirm that each request still reaches its handler (for example `handlerConfirmResponse` and `handlerResponse`) and that clearing the composite cancels in-flight requests.